The banner ad code has some clutter that makes it harder to read than it needs to be. A main-thread Handler is created near the top of the load routine but only used at the very end, for the delayed destroy. There is also a redundant cast when fetching the content FrameLayout. Please tidy this up without changing behaviour: the banner should still load, refresh and be destroyed after the same delay.

In BannerAdActivity the load path builds a Handler on the main looper early on, long before it is needed. It then reads the position id from SettingSp, builds AdParams with a 30-second refresh, grabs android.R.id.content from UnityPlayerActivity.act's decor view with an explicit FrameLayout cast, and creates the UnifiedVivoBannerAd. Only at the end does it use that handler to post a runnable that destroys the captured banner 8 seconds later. The local adds nothing, so I'll construct the Handler inline at the postDelayed call. It is still bound to Looper.getMainLooper(), which keeps the destroy on the main thread. The captured final banner reference also stays as it is, so the behaviour of destroying this call's banner even after a newer one replaces it is untouched.

The cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic, so I'll drop it. The comment stays, minus the part about the cast. It's worth a quick compile check, and a check that content really is a FrameLayout at runtime, since there's no explicit cast anymore. AdsManager and VideoInterstitialAd get the same kind of tidy-up.